Deleting an element that has relationships sometimes fails or builds wrong destroy commands. If a link is both outgoing and incoming, such as a self-loop, it is collected twice. A link with no edit part registered in the viewer causes a failure. Deletion should clean up every link once and skip links that have no edit part.

Right now the policy gathers the host View's outgoing and incoming edges into an ArrayList. An edge whose source and target are both the host gets added twice, so I build a second destroy request for the same link. For each link it looks up the EditPart in the viewer's edit part registry and goes on to use it. If the registry has no entry, for instance when the edge is not visible or has not been realized, that lookup returns null and the next step probably throws.

I'll switch the collection to a LinkedHashSet. That drops duplicates and keeps iteration order deterministic, which is better than filtering by hand or using a plain HashSet. After the registry lookup I'll skip the link when linkPart is null. Tests should cover deleting an element with a self-loop, checking that there is exactly one destroy request for it, and deleting when an edge has no registered edit part, checking that nothing fails and the other links are still handled.